Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree into a flat list. One seeds the first notepad category and opens the notepad until its list has loaded. Several tests also repeat the boilerplate that launches the entry detail screen for an entry. The copies can drift apart, and writing a new test means pasting them yet again. These helpers should be shared once, next to the other common test utilities, and every test that needs them should use the shared versions.

The shared test utilities in this file already hold helpers such as installHandler, longPress and dialog, and the other test classes import them from the sk.quabevan.aedict3 package. Other things are still copied around. ExportTest, EntryTagsEditorTest and SwipeSupportTest each define an identical private all(View) that recursively collects a view and its ViewGroup children. ExportTest has a private openNotepad that adds entries to categories[0], builds NotepadActivity, waits until the first pager child is a NotepadListView with non-null data, and returns the activity and the list as a pair. EntryTagsEditorTest inlines the same steps. Both this file's addsFromTheDetailScreenToAPickedOrNewCategory and ExportTest spell out the full Robolectric.buildActivity call for EdictEntryDetailActivity with the "entry" extra.

I'll move all, openNotepad and a small detail(entry) builder here as top-level internal functions, which means importing View and ViewGroup. Putting them beside the existing helpers keeps the import pattern the callers already use, and it is simpler than a base test class, which would tie unrelated tests together. The detail builder can't use each test's own app field, so it builds the Intent from RuntimeEnvironment.getApplication(). That should be the same application object, though I should confirm it.

One detail needs a look. EntryTagsEditorTest calls addEntries(listOf(ka), false) with two arguments, but the shared helper passes false, false. I need to check what the third parameter's default is, so that switching that test over doesn't change what it sets up. After the move, the callers drop their private copies and unused imports and import the shared names instead. The existing tests are what pin this down. If they still pass unchanged, the shared helpers behave like the copies they replace.